The naming in this canvas class is inconsistent, and it makes the code harder to follow. The per-layer dimension arrays are called "map" widths and heights while their sibling arrays are named per layer (layerTiles, layerOriginX, layerOriginY). Loops that clear entries of the objects array call their index "effect", and one comment says "effects" when it means those same objects. A labelled block in the unit-spawning routine has a generic label that says nothing about its purpose. The names should match what the data actually is, so readers aren't misled. Behaviour must stay exactly the same.

Today the map loader reads a count n and allocates five parallel arrays. These are layerTiles, mapWidths, mapHeights, layerOriginX and layerOriginY. For each entry it then reads width, height and two origin shorts, followed by width*height tile bytes. The tile renderer bounds-checks i+o1 and j+o2 against mapWidths[t] and mapHeights[t], and indexes layerTiles[t] with row stride mapWidths[t]. All five arrays are indexed by the same layer t. Only two of them carry the "map" prefix, which suggests a second, map-level dimension that doesn't exist. Renaming them to layerWidths and layerHeights makes the five arrays read as one group.

Two restore paths call populateRoom and then clear every slot from objectCount up to 8. The clearing loop writes objects[effect][0] = 0, but the array is objects, so "effect" is just a misleading loop variable. The comment beside the unit placement has the same drift. It says units mark their cell as slot + 32 and that "effects" use index + 64, when those entries are the objects. I'll rename the loop variable to object in both places and fix the word in the comment. The numbers 32 and 64 stay exactly as written.

In the spawn routine a labelled block wraps the body, and two breaks leave it early. One fires when minLevel exceeds difficultyLevel. The other fires when the group's cooldown is positive and its mask has this slot's bit set. The existing comment explains that every path past the first check still uses up the slot in stateVars[71], and that a skipped spawn leaves index 0 at 0. The generic label hides that intent. Calling it skip makes each break read as "skip this spawn but still advance". I'm keeping the labelled block rather than turning it into nested ifs or a helper method. That way the control flow, including the shared code after the block, stays exactly as it is, and the edit can't change behaviour.

I considered renaming more widely, for example giving layerTiles or the stateVars indices descriptive names. That pulls in much more code and invites mistakes. This edit is limited to identifiers whose current names actively contradict what they hold.

For the array rename, every reference has to change together. That means the declarations, the allocation in the loader, the per-entry reads, the len product, and the renderer's bounds and stride expressions. A missed reference would fail to compile, so the compiler catches omissions. I still need to search the rest of the file for any other use of mapWidths or mapHeights, such as collision or scrolling code, and rename those too. The arrays are private static, so nothing outside the class can refer to them. The loop variables and the label are local, so renaming them affects nothing else. I also need to check that no other local named object is already in scope in those restore blocks, which would cause a shadowing conflict.

Since the change is purely names, a test should confirm that behaviour is identical. Loading a map file should give the same per-layer widths, heights, origins and tile bytes. Drawing a layer should still skip out-of-range and negative tile indices. Restoring a saved room should still leave object slots from objectCount to 7 with index 0 cleared. A spawn below the difficulty threshold, or blocked by the cooldown mask, should still leave that unit slot inactive.